The daily goal graph's comparison against the previous week uses the wrong date range. It runs from six days before this week's first day through that first day, so it overlaps the current week by a day. It should cover exactly the previous full week, ending the day before the current week starts, so the comparison is accurate.

Right now the calendar is set to this week's first day, taking firstDayLocale into account. It then steps back six days to get startTime and adds six days to find the end of the window. For a week starting Monday 8th, the window is Tuesday 2nd through Monday 8th. That window includes the first day of the current week and skips the first day of the previous one. The cause is an off-by-one in the backward step. Stepping back seven days instead gives Monday 1st as the start, and the existing six-day forward add then lands on Sunday 7th. That is exactly the prior week, aligned to the locale's first day.

I'm keeping the forward add unchanged so the window is still seven days. The explanatory comment has to be rewritten to match the new range. Crossing a month boundary should be fine, because Calendar.add on DAY_OF_MONTH rolls over correctly. A test should fix a date such as a week starting Monday 8th and check that the start is Monday 1st and the end is Sunday 7th. It should also cover a Sunday-first locale. Whatever uses the end timestamp, and whether it is treated as inclusive, probably needs a look.